The status detail comment presenter still calls the API client's older method names for favouriting and unfavouriting a status and for loading a stock's follow state. It should use the client's current names so callers across the app stay consistent, with no change in behaviour.

Today the presenter picks between favoriteStatus and unfavoriteStatus on activity.getApiClient(), depending on the favourate flag. In loadStockFollowState it calls fetchStockFollowInfo with a HostBoundRequest whose onSuccess passes followInfo.isFollowing to view.setLikeLoading. I only want to switch these calls to the client's newer names: addFavorite, removeFavorite and getStockFollowInfo. The status id, the symbol and the callbacks all stay the same, so the branching and result handling do not change. StatusBizManager is making the same favourite switch, which keeps the two call paths aligned. I am not reworking the callbacks or merging the two favourite calls into one toggle, because the goal is a rename with no change in behaviour.

Before I rely on the new names, I need to confirm that the client exposes them with the same parameter and callback types. I also need to check that they reach the same endpoints as the old methods. The ApiService wrappers I can see just delegate to the existing methods, and these probably work the same way, but that still needs a look. StockDetailFragment now calls the follow-info request as fetchFollowInfo, not getStockFollowInfo, so I should check that both names resolve to the same request. A test should confirm that toggling the favourite in each direction hits the same endpoint as before, and that the follow-state load still updates the view from isFollowing.